The payment method list row still reads its fee text resource, icon and disabled icon through getter-style calls on the payment method type. Other screens are moving to Kotlin property access on these type enums and to shorter binding names. This row should use the same property-style access so that it keeps compiling and reads consistently with the rest of the payment code.

Right now the view holder binds a payment method row by looking up its type and calling getFeeTextResId(), getIconRes() and getDisabledIconRes() on it. The fee rate is formatted as a percentage inside the string from the fee text resource, and a null rate shows as 0%. The fee amount gets a "+" prefix and the order currency, or a blank currency when there is no order summary. Available rows use the normal icon, cobalt price text and the arrow. Unavailable rows use the disabled icon, cool grey text and the reason message.

The type is probably being reshaped so these values are exposed as Kotlin properties. PayWithBalanceActivity already reads PaymentMethodType.BALANCE.iconRes, and BalanceType moves to paymentIconRes in the same way. If so, the getter calls here no longer resolve, so I switch to feeTextResId, iconRes and disabledIconRes. Keeping getter functions alongside the properties would duplicate the API for no benefit. The binding ids in this layout are not being renamed, so textViewCommissionText and the others stay as they are. Nothing changes in behaviour: the same resources, colours and visibility toggles apply. A test would check that an available method shows the normal icon and an unavailable one shows the disabled icon with its reason text. It should also check that a null fee rate still renders as 0%.